The company/personal registration screen crashes when the server's unit list response comes back with no data or no unit list. Instead of crashing, the parent-unit picker should still open, showing only the "请选择上级单位" placeholder entry.

In the backList callback, the array for the spinner is sized from queryUnitsBean?.data?.unitsList?.size with a forced non-null assertion. The range bound for the fill loop uses the same assertion. So whenever data or unitsList is null, the chain yields null and the !! throws a NullPointerException before the placeholder is even set. I'm replacing both assertions with an elvis fallback to 0. I could return early on a null list, but that would skip filling in the "please select" entry. The fallback keeps a one-slot array holding the placeholder, and the loop becomes 1..0, which runs zero times.

Array size and loop bound must use the same expression, or indexing goes out of range. Null names still become the string "null", and I'm leaving that alone here. A test should feed a bean with null data and with null unitsList. Each should yield an array with only the placeholder, and a normal list should still map names in order after it.